When a track's tag is read, the track-info field of the details dialog comes out empty, and the dialog shows it as a dash. It should instead open with the same separator that is used elsewhere in the player, set twice, so this field has visible content. This holds for bundled tracks, for remote tracks, and after the dialog is rebuilt on recreation.

Right now, once a tag result arrives, the player resets `trackInfo` to an empty string before it fills in album, artist and year from the result. `TrackInfoTest` reads the dialog through `shown()`, which probably prints an empty field as "-". So the fifth field is "-" for both the bundled "Morning Tone" sample and "Remote Track". I want that field to start with the `line` separator written twice rather than being blank. I will build it from the existing `line` value so it matches the separator used elsewhere, and not hard-code the characters. The test output suggests `line` is "/", but I should confirm that.

The tests have to change in three spots. The bundled sample now reads "//" in the fifth field, with its description still last. The remote track reads "//" there too, with its description still "-". The bundled case after `host.controller.recreate()` has to give the same "//" text, which shows the value survives rebuilding the dialog. The untagged track that shows only its title keeps its expectation, because it probably never reaches this assignment. That is worth checking against the player code.